Some browsing screens show the wrong things. Opening a category by its two levels lists products the store has disabled, and they appear next to real stock. On a brand's product list, pull-to-refresh reloads the product names, but the brand's own details, such as its short description, stay as they were when the screen first opened. The brand info page then opens with stale text. A brand list opened without its info panel should show only that brand's products. Shoppers should see current, purchasable items and current brand details without leaving and reopening the screen.

The category screen, ActivityProByCates opened with kate1 and kate2, currently lists every product in the category. The test data has three products there, including "شمع موتور". That product is marked disabled, but it still appears in every sort order. Sort choice 3 orders it after "فیلتر روغن" and "لنت ترمز جلو". It also survives the switch to the grid layout and the reopen. Because the store switched it off, the shopper should never see it. Sorting, the saved SORT setting, the grid span of 2, and the tap that opens a product all behave correctly. They should stay as they are, only over a list without the disabled row.

The simplest fix is probably to skip disabled rows where the category list is built, either in the request or when the response is mapped into Product objects. It should not be a view-level hack in the adapter. If it were, the item count, the index behind a click, and getChildAt(1) in the grid would all drift. The link path, opened with katebylink1 and katebylink2, probably goes through the same filtering. Its test expects "شمع موتور" to show, so I set disable to false for product 3 in the stub there. That states the test's assumption outright instead of relying on the fixture.

On ProductsByBrand, the refresh listener reloads the products but apparently not the brand record. The brief shown on the info page is whatever was fetched first. I want onRefresh to fetch the brand again along with its products, so the info page opened from the info view shows the new brief. The test changes brand 1's brief to "سازنده لنت" in the stub before refreshing, then checks that the info page shows the name, the new brief and the description in order. The old text, "سازنده لنت و فیلتر", must not come back.

I am also tightening the refresh check. A plain contains check would pass even if the refresh appended a second copy of the list or reordered it. So I require the first two names to be the renamed "لنت ترمز سرامیکی" followed by "فیلتر روغن". That pins the refresh to replacing the list in place. An earlier check in the same test expects the adapter to hold 3 items before the refresh.

For the brand list opened with id 2 and the brand extra set to 1, the info view is already GONE. I add a check that the list holds only "باتری ۶۰ آمپر". That should catch a query that ignores the id, or one that reuses a previous screen's results. Whether the current code gets this wrong needs a run against the stub. Either way the assertion is worth keeping.

Other changes land alongside in sibling tests: under_types_temp is cleared before a category link, stack accepts decimals, the birth date picker handles leap-year Esfand, and sign-up preserves a product link. None of them touch this file's expectations. The BrowseTest fixtures that depend on product 3 being disabled are this category test and the explicit enable in the link test. Any other test that counts category products still needs a look.